In PayWithCardWebActivity, the boolean returned by hideProgressBar and showProgressBar is named processedPage, which reads as if it tracks page processing. What it actually reports is whether the progress bar's visibility was changed. The name should say that, so callers and later readers don't misread the return value.

Each helper starts a local flag at false. hideProgressBar hides the bar and then sets the flag to true, only when progressBar is non-null and not already GONE. showProgressBar shows the bar and then sets the flag, only when shouldShowProgressBar() holds and the bar is non-null and not already VISIBLE. So the flag means "visibility changed". The name processedPage suggests something about page loading that these methods never track. I'm renaming the local to changed in both methods and leaving the conditions and return behaviour exactly as they are. I considered making them void, but the boolean is probably used by callers. I also considered restructuring them, but this is purely for readability.

I still need to check the callers. Any of them that store the result in a similarly misleading variable are worth renaming too. No behavioural test is needed, but existing coverage should still show true returned only on an actual visibility transition.